Self-rendered Taku native ads appear blank. Express ads render correctly into the native ad container, but a self-rendered ad never shows the layout supplied for it at load time. Self-rendered ads should draw into that layout inside the container so they are actually visible.

Right now both branches of the isNativeExpress() check call renderAdContainer(mATNativeView, null). For express ads that is fine, since the SDK supplies its own view. For self-rendered ads, ATNativeAdView is only a container, as the existing comment notes. Passing null as the second argument means the SDK has no self-render view to put into it. That is probably why the ad comes up empty. The self-render view is already held in mSelfRenderView, so the fix is to pass that field in the non-express branch only.

I am keeping the two branches separate instead of merging them. The express path has to keep passing null. prepare() still runs afterward on mATNativeView with the same nativePrepareExInfo, so that stays unchanged. I still need to confirm that mSelfRenderView is set before this point for self-rendered loads, because a null there would bring back the blank result. A test should check that a self-rendered ad's view ends up inside mATNativeView after rendering, and that express ads still render with null.